The view binding for the app-bar-with-scrolling-body layout refers to its layout and to all seven of its child views by raw integer resource ids. Those numbers are fixed values. If resources are added, renamed or reordered, the ids they point to can shift. Inflation or lookup would then quietly target the wrong layout or view, or report a missing view. I want this binding to name its layout and each child view symbolically, as the neighbouring screen bindings do now. It should resolve against the current package's resource class and keep its behaviour exactly as it is.

AppBarScrollBinding.inflate calls inflater.inflate with a bare integer and attachToRoot false, then adds the root to parent when attachToParent is true. bind runs a fixed sequence of ViewBindings.findChildViewById lookups inside the missingId block. Each one assigns a literal int to id first, so that a failed lookup breaks out with id naming the missing view. The layout includes the app bar layout, action button, header image, body and footer layouts, scroll view and title view. Nothing in the class ties those literals to the resources they mean. They only hold while the generated resource table stays identical. Any change to the resources can make them wrong without warning. Several of them, such as the action button and title view numbers, also recur across other bindings.

The fix is to replace each literal with the matching symbolic reference: R.layout.app_bar_scroll for the inflate call, and R.id.app_bar_layout, action_button, header_image, body_layout, footer_layout, scroll_view and title_view for the lookups. This needs an import of R from com.norbenix.retail32. The FadingScrollView import here still comes from com.norbenix.retail31, so I have to make sure the retail32 R really defines these names. I will keep the lookup order, the break-on-null flow and the detached inflate untouched. I am changing only where the numbers come from, not how missing views are detected or reported.

Shared names need care. The comments say ShelfScreenBinding uses the same action_button id as a plain Button, and that the title id is shared with other TitleView bindings. After this change the shared id is explicit by name instead of by matching numbers. The sibling bindings get the same treatment, and the remaining ones probably need it too. A test should inflate each layout and bind it, check every field is non-null with the expected type, and confirm a removed child still produces the missing-view error naming the right resource.